When the reverse geocoding lookup fails on the edit-location screen, nothing tells the user. The IOException is only printed to the log, and the screen just stops loading. Users should see a brief error message so they know the location could not be resolved.

Today `showErrorLoadingUI` in `UserEditLocationActivity` only hides the progress bar, and it is not called when the geocoding lookup fails. The presenter catches the `IOException` from the Geocoder, prints the stack trace, and carries on. I want the presenter to call `showErrorLoadingUI(e)` from that catch block, guarded by its usual `view != null` check. That catch runs on the geocoding background thread, so touching `progressBar` or showing a Toast directly from there would go wrong. I will wrap the whole method body in `runOnUiThread` rather than make every caller marshal to the UI thread. Any call that is already on the UI thread still works. I will also update the `UserEditLocationView` javadoc to say this method can be called off the main thread.

The message uses the existing `R.string.message_error_occur`, the same string the edit-profile presenter now shows for its own geocoding failure. That keeps both screens consistent. While I'm in the presenter, I'll clear `listInfoAddr` before re-adding country, state and city, so that repeated saves don't pile up entries. A test should check two things: a thrown `IOException` leads to `showErrorLoadingUI`, and calling it from a non-UI thread hides the progress bar and shows the toast without crashing.